The girl-themed promo subscription screen no longer fits the rest of the app. It still relies on the new-onboarding image transformation, on the old feature-provider call, and on the older no-argument way of building the subscription UI parameters. The shared pieces it depends on have since moved or changed shape. I want this screen brought in line with them while it behaves exactly as before: a left-cropped background with a cross-fade, the subscription and premium features read from the promo config on every access, and the same extras passed when the screen is launched.

Right now the activity loads bg_girl_subscription_promo into iv_background through Glide. It applies the onboarding package's ImageTransformation and cross-fades the result in. Its FeaturesSource getters call featureProvider.getFeature with a key and a class, and each access returns a fresh Observable. The companion starter puts "subscriptions_params", the EXTRA_PARAMS built by SubscriptionsUiParams.create(), the source "subscriptions_promo_girl" and the count into the intent.

The onboarding view is being moved onto the left-crop transform in ui.transition, and this screen should use the same one. Keeping a dependency on the onboarding package for one transformation makes no sense. The feature store on the application is now a KeyValueStore with an indexed get that takes the key and the class. I'll use that form here, which matches how the application's own subscriptionFeature reads it. The getters stay computed properties, so each access still asks the store again, as the doc comment promises. For the premium key I keep PremiumSubsFeatures().key rather than switching to the companion KEY the application uses. The two are probably equal, but keeping the instance key avoids any chance of changing which config entry this screen reads. SubscriptionsUiParams.create in its current form takes a Context, and the starter already has one, so I pass it through. I could move the whole screen onto the application's subscriptionFeature instead of its own anonymous source. That would fold this screen's feature reading into the shared one, which is more than this adjustment needs.

Nothing else in the file has to move. The extra names and the source string stay as they are. A test should launch the screen through the starter and check that the intent carries EXTRA_PARAMS, the source and the count. It should also check that reading feature twice gives two separate Observables, each backed by the store, and that the background request is built with the left-crop transformation and a cross-fade.